The search-all screen works, but its variable names mislead anyone reading it. The value read from the "English" key sits in a variable called `russian`, and the "Spanish" value sits in one called `name`. The byte-reading loop calls its single byte `size`. The item-click handler uses `arg0`, `arg2`, `arg3` and `tv1`. I want names that say what each value holds, matching the naming used in the favorites screen, so the next person editing search or audio playback does not mix up the columns. Behaviour must not change.

The screen reads the raw "all" resource into a byte stream one byte at a time, parses it, and builds a DataModel for each JSON entry in each category. The audio name is the lowercased category plus a 1-based index. Right now the local taking `c.getString("English")` is named `russian`, and the one taking `c.getString("Spanish")` is named `name`. They go into the DataModel constructor in that order. Elsewhere that constructor is called as `(english, spanish_global, …)`, and the favorites code compares its first argument against `getName()`. So the first slot is the English display and match text, and the "Spanish" key actually carries the Russian text. The existing comment partly explains this, but the names contradict it.

I will rename rather than restructure. The locals become `english` and `russian`, and they keep the same positions in the constructor call, so every DataModel gets exactly the same values as before. I will not touch the JSON key strings, because the data file probably still uses "English" and "Spanish" as its keys, however odd that looks. The comment also needs rewording so it agrees with the new names. In the read loop, `size` becomes `nextByte`, since it holds one byte and not a length. In the click listener, the parameters take the standard `parent`, `position`, `id` names, and `tv1` becomes `audioName` after the view id it looks up. The favorites screen is being aligned to the same `english`/`russian` wording at the same time.

Nothing here should change behaviour, so a check should confirm that. Searching should still match on the English text. The first item of a category should still produce an audio name like "food1". Tapping a row should still open the same lowercased asset path.